On the mentor service refund screen, tapping the "refund all" button crashes the app if the consultation details have not been loaded yet. The tap should instead do nothing harmlessly until the details are available, then fill in the full amount as before.

In onViewClicked, the btn_refund_all case reads consultInfo.getPrice() straight away, formats it with FormatUtils.formatTwoDecimals, puts it into etPrice, and moves the cursor to the end of the text. consultInfo is probably filled in later, once the consult data loads. So if the user taps the button before that, or if the load fails, the dereference throws a NullPointerException and the activity dies.

The smallest fix is to guard that case with a null check on consultInfo. When it is null, the tap does nothing. Disabling the button until data arrives would also work, but that means touching load callbacks elsewhere and still leaves this path open. Showing a toast is possible but adds UI nobody asked for. The other cases, such as btn_1 calling selectReason, stay as they are. A test should tap refund-all with consultInfo null and expect no crash and etPrice unchanged. It should also tap it with a loaded price and expect the two-decimal amount with the cursor at the end.